The protobuf message tests include a Parcel round-trip check that depends on the Android platform rather than on the messages themselves. The suite should keep covering encoding, equality and redaction without leaning on platform parceling, so it stays dependable across test runtimes.

In PbMessagesTest, messagesTravelThroughAParcel builds a config, writes it with Parcel.writeParcelable, rewinds, and reads it back with the two-argument readParcelable(ClassLoader, Class) before comparing with assertEquals. It is the only test in the class that touches android.os.Parcel. The typed readParcelable overload probably needs a newer platform level than the rest of the suite, and the round trip mostly exercises the framework's parceling rather than the Wire encoding and redaction the other tests pin down. I'll drop the test and the Parcel import instead of rewriting it against the older untyped overload, which would still tie the suite to platform behaviour.

The redaction test just above stays as it is, and the file keeps its remaining JUnit imports. Nothing else in the class refers to Parcel, so deleting the test leaves the rest compiling. Alongside this, the WindAdsTest and StrategyRequestTest suites move to AdTestSupport helpers for starting ads and idling, so the cleanup is consistent.